WallActivity and WaWarna are cluttered with explicit casts on every findViewById call, such as for mainLayout, banner_container, the two FABs, the progress bar and the view pager. These casts add noise the compiler no longer needs and trigger redundant-cast warnings. I'd like these lookups cleaned up so the code reads more simply and those warnings go away, with no change in behaviour.

In WallActivity, bannerstartapp, the Facebook banner setup and initComponents all wrap findViewById in explicit casts: RelativeLayout for mainLayout, LinearLayout for banner_container, FloatingActionButton for fab and fab2, ProgressBar and ViewPager for the rest. WaWarna repeats the pattern for its WebView, mainLayout and banner_container. Since findViewById in an AppCompatActivity is generic, the target type is inferred from the variable or field it is assigned to, so every one of these casts is redundant. I'll drop them in both activities in one pass rather than piecemeal, so the style stays consistent.

Runtime behaviour doesn't change. A view whose type doesn't match its declared variable still throws ClassCastException at the assignment, just as the explicit cast did, and a missing id still returns null. The comment above mainLayout currently says the cast imposes the RelativeLayout requirement. Without the cast that wording no longer fits, so I'll reword it to say plainly that mainLayout must be a RelativeLayout in activity_wall (and activity_wa_warna). That requirement still holds because the banner uses RelativeLayout.LayoutParams. There is no logic to test. It's enough that the project compiles without redundant-cast warnings and that both screens still inflate, show their banners and let the pager and buttons work as before.